When several Translations instances are created around the moment the shared key map finishes loading, some can be left without their dynamic strings, and the load can be started more than once. Every instance should end up with the loaded map, and the XML should be parsed only once.

Right now the factory reads `keys` to decide whether to queue the new instance. It adds the instance to `translationsList` unsynchronized, and the first queued instance starts the load. When the load finishes it sets `keys`, updates every `TranslationsImpl` in the list, then clears the list. Nothing orders these steps against a concurrent create. An instance can read `keys` as null, and the loader can then set `keys`, iterate and clear before that instance is added. It then becomes the only entry in the list and starts the load a second time. The list itself is also mutated from two threads. Reading `keys` twice in one call is a problem too, because the value can change between the create and the null check.

My fix reads `keys` once into a local and holds a lock on `translationsList` for the queue path. Under that lock I re-check `keys`: if it is now loaded, I call `setDynamicString` directly, otherwise I enqueue. The loader sets `keys`, updates the list and clears it under the same lock, so a create either sees the map or gets drained. A test should create instances concurrently with completion and assert that all of them receive the map and that the load runs once.